When the card info lookup in the PIN controller screen fails, users often see the wrong error message. A lost internet connection or a timeout shows the raw server message, or nothing useful. Meanwhile, rejections and account problems show "not connected" or timeout text. Each result code should produce the dialog that matches its meaning, so users know whether to check their network or contact support.

The switch on cardInfoResult.getResultCode() groups codes into branches, and the mapping is scrambled. CONNECTION_TIMEOUT and SOCKET_TIMEOUT fall into the pass-through group with SUCCESS. NO_INTERNET sits in the branch that shows apiErrMsg with the "Call CardInfo API fail" detail. ACCOUNT_NO_ACTIVE_MOBILE_NUMBER_EXCEPTION gets the not-connected dialog. REJECTED_BY_FD gets the socket-timeout text, and INPUT_VALUE_NOT_COMPLETED gets the connection-timeout text. The labels simply sit in the wrong branches. The dialogs and string resources are correct for their intended codes.

I want to change only the case labels and leave each branch body alone. NO_INTERNET goes to dialog_error_not_connected. SOCKET_TIMEOUT goes to the socket-timeout string, and CONNECTION_TIMEOUT goes to the connection-timeout string. REJECTED_BY_FD and INPUT_VALUE_NOT_COMPLETED move to the top pass-through group. ACCOUNT_NO_ACTIVE_MOBILE_NUMBER_EXCEPTION joins the group that shows the server message. Rewriting the dialogs to fit the old labels would be the wrong fix, because the strings are named for the network conditions. Every label still appears exactly once, so the switch stays valid. The null-result-code path and the default branch are unchanged.

Tests should feed each of the six codes and check the dialog. NO_INTERNET should give the not-connected string, and each timeout code its own string. REJECTED_BY_FD and INPUT_VALUE_NOT_COMPLETED should fall through to the same handling as SUCCESS. ACCOUNT_NO_ACTIVE_MOBILE_NUMBER_EXCEPTION should show apiErrMsg. Other screens that switch on the same result enum probably deserve a look for the same mix-up.